The mail delivery settings screen handles the outcome of its save request in a way that is awkward to work with. The success and failure handling for the update request is private to the save button's anonymous listener, so nothing else can reach it. The outcome handling for the settings request sent on start cannot be reached from outside the layout either. We want both requests' outcomes to be callable from separate, named callback and task classes in the same package, as the report download screen now does. What the user sees on success and on failure must stay exactly as it is.

Today the save button's anonymous listener builds an HttpRequest and puts the "mailSettingDto" body on it. It then calls mMainActivity.raptor.startRequest, passes a lambda to then that calls postUpdateResponse, and sets a receiver lambda that calls postUpdateFailure. Those two methods, and showUpdateError, are declared inside the anonymous class. That makes them members of an unnamed type that no other class can name or call. The settings request sent on start already routes through postSettingResponse, postSettingFailure, applySettingResponse and showSettingError on the layout itself, but those are instance methods, and a separate handler class has no clear entry point to them.

I plan to move the three update methods up into MailDeliverySettingContentLayout unchanged. I'll then add static forwarders that take the layout as their first argument. One covers each step of both requests, so MailDeliveryCallbackHandler, MailDeliveryInnerHandler and MailDeliveryTaskRunnable can call them. Static forwarders keep the instance methods private rather than widening them, which would be the other obvious option. The forwarders share the instance methods' names but take one more parameter. The one-argument calls still inside the listener therefore resolve to the outer instance methods. Because the forwarders sit in the same class, they can reach the private methods.

The details of behaviour have to carry over exactly. On success, postUpdateResponse posts a block. That block shows the dialog through showErrorDialog with the literal "確認" title, the SETTING_LABEL_MAIL_UPDATE_DONE text and "OK", and then calls hideProgress, so progress is dismissed after the dialog, on the posted path. On failure, postUpdateFailure posts showUpdateError but calls hideProgress at once on the calling thread, the same way postSettingFailure does. postUpdateResponse still returns null for the promise chain. showUpdateError calls getString. Once it moves it must resolve against the layout, which probably already works, since showSettingError seems to use it too, but I'll confirm.

Beyond this file, the three named handler classes need to exist and call these forwarders. The anonymous listener's lambdas will probably be replaced by instances of those classes. Any other callers that depend on the current names need a look.

A test should check several things. On success, the dialog gets the 確認 title and the done message, with hideProgress only after it inside the posted runnable. On failure, hideProgress runs synchronously and the posted dialog carries the error title, the TradingClient.describeError text and the OK label. Each static forwarder should reach the same layout instance and pass back postSettingResponse's and postUpdateResponse's return values.